The docs fragment logic still builds its AI-companion context on the old AicContext base and overrides getAicScene. The AIC bridge now has a UI-context base that identifies contexts by name. Docs has to follow it so its context keeps reporting "docs" and the module compiles against the current bridge.

Right now DocsAicContext, the nested class in ZoomDocsPtLogic, extends AicContext from the AIC bridge package. Its only job is to override getAicScene so it returns "docs". The bridge has moved to AicUIContext, which identifies a context through getContextName. Staying on the old base and method would probably stop the module compiling, or leave the "docs" identifier unread. So I switch the import and superclass to AicUIContext and rename the override to getContextName, keeping the same "docs" string. An adapter that keeps both names would only carry the old API forward, so a direct swap is cleaner. The constructor call looks the same, but I still need to check it.

Other places that still use AicContext or getAicScene need a look, especially any that pass a DocsAicContext to IChatAicService or AicConfigCallback. Those signatures probably expect the new type now. The same migration is touching the webview wrapper, the message-item fields and the ZAK source in nearby docs code, so I will keep this change to the rename. A test should check that DocsAicContext is an AicUIContext and that getContextName returns exactly "docs".